The merchant-contact code in the order list adapter uses local variable and parameter names with a stray `_2` suffix: `number_2`, `username_2`, `hxInforBean_2`, `publicDialogView_2` and `formBody_2`. The suffix suggests there is a first copy somewhere to compare against, but no such copy exists, so readers go looking for it. Please give these names plain, meaningful forms across the success-row, finished-row and unpaid-order contact paths and the merchant service dialog. The dialog title, the phone number called, the chat start and the requests sent must all behave exactly as they do now.

Today there are three contact paths: `requestMerchantContact`, `requestContactFinished` and `contactUnpaidMerchant`. Each one takes the merchant's `telPhone`, keeps at most the last 11 characters as `username_2`, and, if the user is logged in, posts the `merchantId` to fetch hyphenate merchant info. On the UI thread the reply is then handed to a dialog method. In two of the paths the reply is first parsed into `hxInforBean_2`. `requestContactFinished` passes the raw `data` to `showServiceDialog` and lets that method do the parsing. `showMerchantServiceDialog` builds `publicDialogView_2`. Its title and the "立即拨打" action both use `afterTel`, or fall back to the phone suffix when `afterTel` equals the empty string. "在线客服" reads the first `orderDetail` entry and starts a chat with `ImAccount`.

The problem is only in the names. Each `_2` variable is the sole variable of its kind in its method, so the suffix tells the reader nothing. Worse, it implies a sibling `number` or `hxInforBean` that ought to exist, and a reviewer may waste time looking for it. I want each name to say what it holds: `number`, `username`, `hxInforBean`, `publicDialogView` and `formBody`.

I am keeping this to a rename inside each method's own scope. The same few lines, a phone suffix plus a fetch plus a parse, repeat across the three paths, and that repetition invites pulling them into one helper. I am not doing that here. `requestContactFinished` deliberately defers parsing to `showServiceDialog`, and the unpaid path reads from `insertPayMerchantVoList.get(0)` rather than from a bean field. Merging them would change call shapes and parsing points, and I want a change that is clearly behaviour-neutral. The suffix logic, the `"".equals(...)` check and the unchanged handling of a null `afterTel` all stay as they are. The comment above the dialog method already describes those last two.

The one real risk in a rename is name resolution inside anonymous classes. `username` and `hxInforBean` are read inside `Runnable` and `DialogInterface.OnClickListener` bodies, and `formBody` is passed next to a `ResultCallback`. If `ResultCallback`, or any other type these anonymous classes extend, declares or inherits a member called `username`, `number` or `hxInforBean`, that member would take precedence over the enclosing local. The code would then silently read the wrong value. I still need to check those types for such members. I also need to check whether the adapter has fields with these names. An enclosing method's local does shadow an outer-class field, so that case is harmless, but a quick look avoids confusing readers.

Nothing else should need to change. The parameters of `showMerchantServiceDialog` are private, so callers are unaffected. `showUnpaidServiceDialog` and `showServiceDialog` take the values positionally, so their own parameter names do not matter here. Every use inside each method has to be renamed consistently, which the compiler will enforce, and no leftover `_2` reference should remain in these methods.

There is no behaviour to assert that is new. A useful test would still pin down the existing contract of the merchant dialog. With a non-empty `afterTel`, both the title and the dial action should use it. With an empty `afterTel`, both should use the last 11 characters of `telPhone`, or the whole string if it is shorter. The online chat action should pass the merchant id, the first product's id and name, and `ImAccount`. That test passing before and after the rename is the check I rely on.